The surface shapes built for the two permission-card branches in RoomTabContent are stored in locals typed with an opaque internal class (x0.d_2). That type says nothing about what the values are, so the code is hard to read and maintain. Both locals should be declared with the public Compose Shape type, and the two branches should behave exactly as they do now.

Today both branches of RoomTabContent call x0.e_2.b(16) and keep the result in a local typed x0.d_2. They then pass it as the second argument to O0.E4.d, together with a PermissionCard wrapped by a1.f_2.d. The type name says nothing to a reader, even though the comment says both branches draw the same surface with corner size 16. Nearly every other composable body calls x0.e_2.b(...) the same way, and in those the locals are being declared as androidx.compose.ui.graphics.Shape. I want this file to match that convention.

The fix is narrow. I import Shape and change the declared type of alignmentSpecDp and alignmentSpecDp2. I could go further and change the call sites or rename the odd variable names, but that risks behaviour, and the comment asks that each key stay paired with its card index. So I leave the keys 1955635987 and -476828301, the indices 0 and 1, the flags 196608 and 29, and the call itself exactly as they are. For this to compile, the value x0.e_2.b returns must be assignable to Shape, and O0.E4.d must accept a Shape in that position. I still need to confirm both. A test only needs to show the class compiles and that both branches still render the same surface and card.